Changing the avatar on the profile screen fails in several everyday cases. Suppose the gallery or a document provider returns a picture with no file path in the media store. The screen then falls back to the URI's own path, which usually points at nothing readable, or it breaks when the query comes back empty. Suppose the camera app is in front and Android recreates the profile screen. The photo's location is lost, so the shot never gets uploaded. Suppose the camera can't be launched. The user sees nothing at all. All three cases should end in either an uploaded avatar or a visible failure message.

Today, onActivityResult with request code 2 takes the picked URI from the intent and asks getImagePath for the DATA column through managedQuery. When that gives null, it uses imageUri.getPath(). For a content URI from a documents provider, that path is something like "/image/1", not a file on disk, so the decode and upload that follow have nothing to work with. getImagePath is also fragile in its own right. It checks only that the cursor is non-null, then calls moveToFirst without looking at the result, and reads column data from a cursor that may have no rows. A provider that returns an empty cursor breaks it instead of yielding null.

For the camera path, onPositiveButtonClicked stores the target file in the imageUri field before launching the capture intent. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with imageUri null, and onActivityResult has no file to read. Also, if the launch throws, the catch only prints the stack trace, so the user taps and nothing happens.

My plan has three parts. First, getImagePath will require moveToFirst to succeed before reading, so an empty cursor gives null like a missing cursor does, and I'll update its doc comment to match. Second, when no path comes back, I'll open the URI through the ContentResolver and copy the bytes into a file in getCacheDir(). The rest of the flow already works on a file path, so this keeps it unchanged. I'd rather do this than rewrite the upload to take a stream. Only if the copy throws IOException do I fall back to the raw URI path, so a file:// URI still works. The cache file name carries a timestamp so repeated picks don't collide. The streams get closed after the loop. On the error path they aren't closed, which I should revisit with try/finally. openInputStream can also return null in principle, which still needs a look.

Third, I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. In the launch catch block I'll show a toast with R.string.sys_fail so the failure is visible.

The test should make a content URI resolve to a RoboCursor with the DATA column but no rows, register an input stream of known bytes for that URI, and deliver it as the gallery result. It should then check the success toast and that the server holds exactly those bytes. A second case should start a camera capture, recreate the activity through the ActivityController, deliver the result, and confirm the upload still happens.